The mini-app API layer can't easily get the activity the running mini-app shows on, or the host's app id (aid) from its settings. Both are needed, for example to locate the phone or to report which host launched the app. Both should be available from the runtime directly.

AppRuntime already offers getWindowManager and a way to get the activity the mini-app shows on, as its host. APIs such as the new location-based cloud storage call, and reporting, also need the plain current activity and the host's aid. Today they would have to reach into AppContext.getInst().host themselves. I'll add getCurrentActivity, which simply returns host.getCurrentActivity() and so may be null when the mini-app shows on nothing. I'll also add getLaunchInfo, which reads the aid from the ContextModule service's host config. A small immutable LaunchInfo holds the aid, so later launch fields can join it without new accessors.

getLaunchInfo assumes the ContextModule service is registered. If it isn't, the call probably fails, so callers should run it only once the runtime has started. A test should check two things: getCurrentActivity tracks EngineCall.showOn, including null after hiding, and LaunchInfo.aid matches the host config's app id.